Several shared types have moved to new packages: ArgumentNullException, NullReferenceException, Rectangle2, IDisposable and MathHelper. The geometry4 code still imports them from their old locations, as do many other files, so the build breaks. Every reference needs to point at the new homes so the module compiles again against the relocated classes.

This geometry4 file imports ArgumentNullException and NullReferenceException from the old exceptions package, Rectangle2 from the graphics package, and IDisposable and MathHelper from an ms.System package. Those types now live elsewhere. The exceptions are under t.private_.ms.System, Rectangle2 is under pd.internal.drawing3, IDisposable is under e.system, and MathHelper is under globalization. The stale imports are what stop the file from compiling. I am changing only the import statements and leaving the code that uses these types alone. The other imports in this file, such as BufferCopy, TypeHelper, RasterBitmap and RenderContext2, keep their current packages.

The same relocation touches many files. Some still import ArgumentOutOfRangeException, ArgumentException or StringHelper from the old locations, so this is probably a partial move, and I should not change those imports blindly. I still need to check that the relocated classes keep the same simple names and public members, so that call sites compile without edits. A full compile of the module is the real check, and I'll also run the existing geometry tests to confirm nothing changed in behaviour.